Posting to Sina Weibo through statuses_upload repeats the same multipart boilerplate as QQ's t_add_pic. Each carries its own try/catch for an IOException, its own "error" return string and its own loop over the image paths. Both should become short calls that build the form and send it, with one shared place that handles failures.

Today statuses_upload creates a MultipartUpload and adds status, lat and long fields inside a try block. It then loops over imagePaths, calling file("pic", path) for each. On an IOException it prints the trace and returns "error " plus the class name before calling send. That is the same error format send already documents, so the catch duplicates what send does. QQWeiboImp repeats the pattern.

I'll have MultipartUpload.field stop throwing. Writing to the ByteArrayOutputStream with StandardCharsets.UTF_8 and write(bytes, 0, len) raises no checked exception. The pic loop moves inside send's try, so a missing file now comes back through send's "error ..." path, with the same string as before. send takes imagePaths as an extra argument, and null still means no pictures. Both callers become single chained expressions, and the unused IOException import goes away. A test should check that an unreadable image path returns the "error " form, and that null values skip their fields.